Several Robolectric job tests each carry their own copy of the same setup: placing the device next to the first kitchen, starting the app signed in, tapping "Order now" to reach the menu, and then putting a Chicken Salad in the cart and opening the order summary. When this flow changes, every copy has to be edited by hand. The tests should keep exactly the same behaviour but share one definition of these steps.

In FoodspotJobTest, openFromOrderSettings sets a last known GPS location of 40.713, -74.005 through the shadowed LocationManager. It then starts the driver signed in, waits for TabNavigationActivity, clicks "Order now" and reaches OrderActivity. Later the test scrolls to "Salads", opens "Chicken Salad", confirms it in the PopupActivity with item_order_button, and taps footer_button back on OrderActivity. OrderJobTest, DiscountItemJobTest, VehicleJobTest, TableNumberJobTest and probably CheckoutFormsJobTest repeat these blocks almost word for word. I'm putting the two sequences on the shared driver as openMenu() and orderSalad(). Every job test already goes through the driver, so that is where common navigation belongs. A base test class would be the other option, but it would tie unrelated tests to one parent class. Each test keeps its own differences, such as choosing an order type between the two steps, because the sequence stays visible at the call site.

The two helpers must do exactly what the inline code did. That includes setting the location before start and each reach call that waits for an activity. Without those waits, a click could land on an activity that hasn't opened yet. Once the code moves, the Location, LocationManager and TabNavigationActivity imports in this file go unused, so I'll drop them. shadowOf may still be used elsewhere in this file, so I need to check before touching that import. No new test is needed. The existing job tests passing unchanged is what shows the helpers behave like the code they replace.